The Facebook and Google login managers each carry their own copy of the same flow: an optional bind step, the platform login, and saving the user. I want one shared flow. Both sign-ins must still log in and record their login type, and Google must auto-login after a restart.

Right now each manager's onSignedIn runs the flow itself. When mType is 1, it first calls SqSdkHttpUtil.oauthBind and, on success, calls its own platformLogin. Otherwise it calls platformLogin directly. platformLogin calls oauthLogin, saves the response into SpUserInfo with a hardcoded login type (1 for Facebook, 2 for Google), records the account in OtherLoginAccountBean and notifies the listener. The two copies differ in the OAuth and bind type constants, the ids and tokens, that number, and the account-saving and listener calls. I'll move the network and SpUserInfo part into BaseLoginManager. It takes a bind flag and the login type, and reports back through a small callback interface. Saving the account and notifying the listener stay in each manager's callback, because those calls differ per provider.

Edge cases I need to keep:
- A failed or errored bind must stop the loading dialog and report failure.
- An exception from the save or from the success callback must become a failure, not be swallowed.
- Loading should now stay up across bind and login instead of stopping and restarting between them.

A test should check three things. Facebook login yields login_type_fb and SpUserInfo type 1. A switch to Google yields type 2. After a restart, login() automatically returns login_type_gp with the same user_id.